WaveView still runs its null checks on the constructor's context and on the canvas in onDraw through a helper with an unclear name, x1.d.e. Several other classes now use Kotlin's standard Intrinsics for this. WaveView should do the same, so the intent reads plainly and stays consistent across the codebase, with no change in behaviour.

Today WaveView calls x1.d.e(context, "context") in its constructor and x1.d.e(canvas, "canvas") at the top of onDraw. The name tells a reader nothing. Judging by the argument pair, it is probably a non-null parameter check. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings, and in some of those files equality checks move from x1.d.a to areEqual. So I am swapping WaveView's two calls to checkNotNullParameter and adding the import. I am not dropping the checks or writing hand-rolled null tests, because keeping the same library call everywhere makes the classes uniform. The string labels stay exactly as they are.

The behaviour should not change, provided x1.d.e really does the same thing as checkNotNullParameter. That needs a look before I rely on it. The Paint setup, the frame timing from System.nanoTime and lastFrameTime, and the drawing logic all stay untouched. A test could construct the view with a real context, call onDraw with a valid canvas, and confirm it does not throw. It could also confirm that passing null still fails, as it probably does today.